The league search task hides an unchecked cast behind a warning suppression when it hands search results to the search screen. This is part of a wider tidy-up of warnings and sloppy code. The results should be passed on as properly typed values so nothing needs suppressing, and search behaviour stays the same.

Right now onPostExecute in LeagueSearchTask casts results to List<JSONObject> before passing it to SearchLeagueActivity.setFilteredLeagues. That cast is unchecked, which is why the method carries @SuppressWarnings("unchecked"). The cast exists because results is probably declared with a raw or wider type than what the activity expects. Keeping the suppression would only mute the compiler. The better fix is to make the type of results say what it actually holds, so the value can go straight to setFilteredLeagues and the annotation can be dropped.

That means I need to look at where results is declared, and at how searchInBackground fills it, so that only JSONObject entries go in. I also need to confirm the parameter type of setFilteredLeagues. The cast never changed the value at runtime, so the clear, set and notify order stays the same, and so does the failure-dialog logic. Whatever results holds after a failed search still reaches the activity as before. A test should pin down that a search still fills the filtered leagues list. The file should also compile with no unchecked warning.